When a user starts photo study from the study progress list and the system kills the activity in the background (for example while the camera is open), the selected course is lost on return. The activity should remember which course was being photographed, so that study continues after recreation.

Right now StudyProgressListActivity keeps the chosen course only in the in-memory field photoCourse. In onCreate it reads staffcard, staffname and searchType from the intent, but nothing brings photoCourse back. When the photo result arrives, the code puts the image into the intent and calls toStudy(photoCourse). If the process or activity was destroyed while the camera was in front, that field is null after recreation. The course is lost and toStudy probably fails or does nothing useful.

The fix is to save photoCourse in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Serializable works here as long as StudyProgressListEntity.RowsBean implements Serializable, which the cast assumes and I still need to confirm. Storing it in the intent extras is another way, but the saved-state bundle is the standard path for this. A null photoCourse is simply saved and restored as null. A test should recreate the activity after choosing a course and check that toStudy gets the same course.